Several helper classes behind the appointment and reservation screens are to be renamed under a new naming scheme for the project's callbacks, runnables and adapters. Every reference, comment and test must follow the new names, and no screen may behave any differently.

Today the add-appointment screen uses three helpers under their current names. When the edit result carries the progress-note tag, it posts a SetProgressNoteRunnable to its handler. It wires reminderCallback to a ReminderCallback. It feeds the customer AutoCompleteTextView through a CustomerNameAdapter built from customerNames and userMap. The same adapter class also serves the search-reservation screen. SuggestionFilter holds it as a field, and AppointmentFormTest casts to it. Because of that, the rename cannot stay inside this activity.

I am only changing names, not constructors or logic. The runnable still takes the activity and the intent, the callback still takes the activity, and the adapter keeps its four arguments. Every call site can therefore switch over one for one. The Javadoc in SmsReminderCallback and PickerDialog names the reminder callback as its reference point, so those comments must follow the new name or they will point at nothing. The other screens in this batch get the same treatment, including search, service edit and photo view. Any remaining mention of an old class name probably still needs a project-wide search. The existing customerByTypedNameSuggestion test, with its cast updated, should still find the typed-name match through the filter. That shows the adapter's behaviour survived the rename.